Every tappable view in the reader app wires its click to its own one-off listener that just forwards to a static handler. We want these clicks to go through one shared listener per two-argument handler, so there is one place that routes every click, while each tap still reaches the same handler as today.

In the subscription dialog, the "subscribe on the web" link gets a lambda that calls onLinkClicked with the dialog, a URL built from the configured subscription_url, and the clicked view. When the setting is missing, the link is hidden instead. Many other screens follow the same pattern: the audio player, the title lists, the carousel, article lists, media images, the replica overview and search hits. Each one builds its own lambda whose only job is to forward two values, captured or read from the view, plus the view to a named handler. I want one dispatcher class, built from a case number and the two values, whose onClick calls the matching handler. Every call site then passes those values the same way.

For this dialog, I assign case 15, and the dispatcher must call onLinkClicked(dialog, url, view) exactly as the lambda did. One subtle change is that URL(url) is now built when the view is set up, not when the link is tapped. A malformed subscription_url would therefore probably fail when the dialog opens rather than on the tap, which I should check. I leave the login and close buttons alone because they call handleClick, which takes only the dialog and the view. A test should confirm that tapping the link reaches onLinkClicked with the configured URL, and that the link stays hidden when no URL is set.